The dialogs reach shared screen and touch helpers in several different ways. Some use the `attachTouchScale` extension from a `util` package, some use top-level functions under `app.util`, and others use `toolkit` classes such as `ClickEffect` and `PuzzleUtil`. The names differ too: `dp2px` against `dpToPx`, and `isTablet()` against an `isLargeScreen` property. Because of this the press-scale effect, dp conversion and large-screen checks cannot be found or changed in one place. The unlock-picture dialog should use the single consolidated `app.util` helpers the other dialogs now share, and its behaviour should stay the same.

In `UnlockPictureDialog`, `setListeners` gives four buttons (`iv_close`, `ll_coin`, `ll_ad`, `tv_buy`) a 0.95 press-scale through the `util.attachTouchScale` extension. The card height is set to 450 or 380 dp depending on `isSubscribed`, using `ScreenUtil.dp2px`. The show animation asks `ScreenUtil.isTablet()` before scaling `fl_root` to half the screen. Elsewhere the same ideas are being unified under `app.util`. `PauseDialog`, `PlayDoneDialog` and `AtlasRewardDialog` are moving to `ScaleTouchEffect.attachTouchScale(view, scale)`, `ScreenUtil.dpToPx`, `ScreenUtil.isLargeScreen()` and `ScreenUtil.getScreenWidth()/getScreenHeight()`. This dialog has to move too, or it keeps depending on the old names. Those old helpers are probably being retired, so leaving it would likely break the build.

I'm keeping this a rename only. Each call site passes the same view and scale factor, so the 0.95 values stay. The dp values 450f and 380f still go through `.toInt()`. The large-screen branch keeps its half-screen scale calculation from `getScreenWidth()/getScreenHeight()`, which already use the new names here. I could add a local extension that forwards to `ScaleTouchEffect`, but that would keep a second way of doing the same thing, which is what I'm trying to remove. I'm not touching the other imports, such as `RxBus`, `AnimUtils` and `SafeObserver`.

One thing needs checking. `isTablet()` and `isLargeScreen()` may not use the same threshold. If they differ, some devices would switch between the scaled and unscaled layout, so I should confirm they match. A test, or a manual check on a phone and a tablet, should pin three things: the card height for subscribed and unsubscribed users, that the four buttons still shrink while pressed, and that `fl_root` is scaled on large screens only. I should also search for any remaining callers of `util.attachTouchScale`, `dp2px` or `isTablet` before those are dropped.